Several test classes each carry their own private copy of the same small helpers: writing a value into a table cell on the Swing event thread, finding a table row by its code, and reading a value from that row. In the validation tests there are also helpers for filling a form field or ticking an option. The copies have already drifted apart; for example, two row lookups search by different criteria. A new test class for the new pages needs the same helpers. These helpers should live in one shared place so that every test class uses identical behaviour.

This test class defines two of these static helpers of its own. `escreve` wraps `t.handler.setValueAt(v, r, t.cols[t.getColIndex(col)].t_col)` in `Programa.edt`, so the write happens on the event thread as if a user typed in the cell. `linha` walks `t.dados` and returns the first index whose "rubrica" column equals the code, or -1. The calculations test has the same `escreve`, plus a `linha` that compares `t.row(i)[t.keyCol]` instead of the "rubrica" column, and a `val` built on that `linha`. The validation test has its own versions: an `escreve` for a `CBRegisto` text field that also checks the input verifier, an `escolhe` that clicks a checkbox, and a `celula` that calls `setValueAt` without going through `edt`, because its callers already run inside `Programa.edt`.

The need is plain. I am adding a test class for the new pages (VariosAgro, QInv, QIJovem, Animais, ProdAgr, Balanco), and it needs exactly these operations. A fourth copy would make the drift worse. `Programa` already holds the shared test plumbing (`inicia`, `limpa`, `edt`, and `novo_membro` for the new test), so the helpers belong there as static methods. The test classes then call `Programa.escreve`, `Programa.linha`, `Programa.val`, `Programa.escolhe` and `Programa.celula` directly.

I could instead keep thin local wrappers in each class so the call sites stay short. The new test class does this in a small way, adding a convenience overload of `escreve` that takes a row code. For this class, though, there are only a handful of call sites, and qualifying them with `Programa.` makes it obvious the behaviour is shared. I also considered static imports. Explicit qualification reads better next to the existing `Programa.edt` and `Programa.limpa` calls, so I am not using them.

The delicate part is the two different `linha` implementations. The shared version probably matches rows on the key column, as the calculations test did. This class looked up RentAgr rows by "rubrica", so I still need to confirm that RentAgr's key column holds the same codes ("13", "61", "19", "90"). If it does not, `linha` returns -1 here and the test breaks in a confusing way. Similarly, `escreve` for tables dispatches to `edt` while `celula` does not. I have to keep both: calling `edt` from code already on the event thread must not deadlock, and the validation test relies on `celula` running inline. The `escreve` overloads also have to stay apart. One takes a `CBTabela` with a row index, the other a `CBRegisto` with a field name, and the argument types must keep them distinct.

Nothing else in this class changes. The local `botao` and `col` helpers stay put, because only these tests use them. The calculations and validation tests get the same treatment, and the validation test's now-unused `JCheckBox` import goes away.

As for what pins this down, the existing assertions already do. Inserting a local renumbers `n_estab` and the parcels follow their local. Moving and copying parcels keeps the per-local area sums (1.75 for local "1", 3.75 total). The computed rows 19 and 90 track rows 13 and 61, and row 19 is not editable. If these still pass when every call goes through the shared helpers, the consolidation has preserved behaviour, including the row lookup by code that worried me.